The presenters cast their context to an unclear type, `com.trello.rxlifecycle.components.a.a`, when binding Rx subscriptions to a lifecycle. They also override a `detach()` hook on the base presenter. The lifecycle binding should use the real RxLifecycle support activity type, and each presenter's teardown override should match the base presenter's lifecycle callback. Until then, the presenters do not line up with the rest of the project.

Right now `SysMessagePresenter` builds each request with `Observable.unsafeCreate` and composes `RxLifecycleHelper.bindLifecycle`. It hands that helper a context cast to `com.trello.rxlifecycle.components.a.a`, whose meaning is unclear. The same cast appears in `GuiderRemindPresenter`, including the `bindLifecycleWithView` calls. I will change every cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That is the lifecycle provider the helper presumably expects, and it is what the hosting activities should extend. I keep the cast rather than widening the helper's parameter because the inline comment already states the contract: the presenter must be built with a context of that type, or subscribing throws ClassCastException. The same edge case still holds with the new type, so hosts that aren't RxAppCompatActivity will still fail.

The empty `detach()` override becomes `onDestroy()`. That only compiles if `BasePresenter` declares `onDestroy()`, so I need to check the base class and every other presenter and caller that uses `detach()`. A test should pin down that constructing the presenter with an RxAppCompatActivity subscribes without a cast failure, and that the subscription is disposed when the activity is destroyed.